The destination sort comparator reads the second element of each pair by reaching into its public field `b`. The pair type should be accessed through its accessor instead, so that this comparator keeps compiling and working if that field stops being part of the pair's public surface.

PairFloatComparator casts both arguments to Pair, takes each pair's second element through the field `b`, casts it to Destination, and orders first by `sortValue`, then by `secondarySortValue` when the primary values compare equal under Float.compare. That direct field access ties the comparator to how Pair stores its data. I switch each of the four reads to `getSecond()`, which I'm relying on Pair to provide. I'm not changing the comparison logic: the casts, the primary-then-secondary order and Float.compare's handling of NaN and signed zero all stay as they are.

I don't want a broader rewrite, such as making the comparator generic, because callers probably pass raw Pair objects. Other places that read `pair.b` may need the same treatment, and that still needs a look. A test should sort pairs whose Destinations have equal `sortValue` and different `secondarySortValue`, and confirm the tie-break ordering hasn't changed.